The close button on the map layers dialog is wired to a listener class with the unclear name DialogCancelListener2. That name gives a reader no clue what it does or which dialog owns it. It should be renamed after the map layers dialog so the code reads clearly, with behaviour unchanged.

In MapLayersDialog, the close button's click listener is a DialogCancelListener2 built from this dialog and the underlying Dialog. That class keeps only the Dialog. It takes a MapLayersDialog in its constructor and does not store it. The trailing "2" hints at a second generic cancel listener, but the class is in fact tied to this one dialog. A name like MapLayersCancelListener states that plainly.

This is a pure rename. The class file gets the new class name and constructor name, and the one construction site here switches over. The constructor signature stays the same, and so does the Dialog field. I am not merging it into some shared cancel listener, because that would change behaviour and go beyond a rename. I still need to search the project for any other reference to DialogCancelListener2 so the build holds. No new test is needed beyond checking that the close button still dismisses or cancels the dialog as before.